The parameter names in the Preferences helpers mislead readers. The read methods call their key argument `value`, and the save methods use a capitalised `Key`. A reader cannot tell at a glance which argument is the lookup key. The names should say what each argument is and follow normal Java casing, with no change in behaviour, so the class is easier to read and maintain.

Today `getPrefValue` and `getPrefValueInt` take a String named `value`, but it is passed straight to `mPrefs.getString`/`getInt` as the key. The defaults stay "" and 0. `SavePrefValue`, `SavePrefValueInt` and `SavePrefBoolean` call their first argument `Key`, with a capital letter, next to a lowercase `value`. The boolean getter just above already uses `key`, so I'm aligning everything to that one name. I considered also renaming the methods themselves, for example the capitalised `SavePref*` ones. That would change the public API and touch every caller, so I'm leaving method names alone and only renaming parameters.

Parameter names don't affect callers in Java, so nothing outside the class has to change. I'm doing the same kind of cleanup in the other classes: `s1`/`s`, `desiplay_id`, `projection` and `folderDateAdded` become names that describe what they hold. These are local or private names, and the arguments passed stay the same. Behaviour is unchanged. An existing test of save/read round trips and the absent-key defaults, if there is one, should still pass as it is.